In the onCreate of ShopperResultGroup, the code that reads the intent extras has casts that do nothing, because the getters already return String arrays and an ArrayList of strings. They add noise and set off IDE warnings. The reads should be clean, and behaviour should stay exactly the same.

Right now onCreate reads typesArray, sitesArray and urlsArray through getStringArrayExtra and casts each result to String[]. It reads site_list through getStringArrayListExtra and casts that to ArrayList<String>. Those getters already return exactly those types, so the casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the assignments as they are. If the fields are declared as String[] and ArrayList<String>, which the old casts suggest, nothing else needs to change.

This is a cleanup, so behaviour stays the same. A missing extra still comes back as null. That means total_select = sites.length still fails if sitesArray is absent, just as it does now. The comment above that line says sites sets the page count and that urls and types must be at least as long. I'm leaving that assumption and its lack of checks alone. No new test is needed beyond confirming the screen still opens with the usual extras.